The rendering code in GameScreen, and in the other screens and panels, passes raw integers such as 20, 17 and 3 as the anchor argument to drawImage, drawString and drawChar. These values are hard to read: someone maintaining the shop, transition wipe or loading-message code has to recall the MIDP anchor bit values to know whether a call is top-left or horizontally centred. The goal is for every anchor to say what it means, using the standard named Graphics constants. The rendered output must not change at all: same positions, same alignment, same frames.

Right now GameScreen's paint path draws the item shop (introScreen), the second shop (slideScreen), the transition wipe and the loading and saving messages. Every image and string call there passes a bare integer anchor. drawImage nearly always gets 20, and the two status strings, "加载中,请稍等..." and "存档中，请稍等...", get 17. In MIDP's Graphics, TOP is 16, LEFT is 4, HCENTER is 1 and VCENTER is 2. So 20 means TOP | LEFT, 17 means TOP | HCENTER, and the 3 used for the logos in MainCanvas means HCENTER | VCENTER. Nothing is broken. The problem is readability, because a reader cannot tell at a glance that the strings are centred on x = 120 while the images sit at their top-left corner.

The fix is to replace each literal with the OR of the matching named constants. I prefer this to adding local helpers or project-specific constants. The Graphics names are what any J2ME developer already knows, and they need nothing new in the project. Since Graphics.TOP and the others are compile-time constants, the compiled anchor value stays the same, so behaviour cannot shift. The one thing to check is that each mapping is exact. A slip such as writing BOTTOM instead of TOP for a string would move text, and BASELINE would do the same.

I have to leave some integers alone: the trailing arguments to helpers such as world.drawIcon(graphics1, 59, 54, 20), drawIcon(..., 12), drawHighlight(..., 0/5/6) and drawWordLabel(..., 22). They look like anchors but they go to the game's own methods, and what they mean there is unclear. They may be icon or frame indices rather than anchors, so I won't rewrite them without reading those methods. The same caution applies to the numeric arguments of setClip, the colours and the coordinates. None of those are anchors.

The same cleanup belongs in the other drawing classes so the codebase stays consistent: ShopPanel's drawCenteredLine, paint and drawButton, MainCanvas's logo, menu and help-text screens, and SaveLoadScreen's slot labels. drawChar takes anchors too, so the 20 there becomes TOP | LEFT. The remaining files that draw should still be searched for literal anchor arguments so that none are missed. Each one needs its own check, because a literal 20 that isn't an anchor argument must stay as it is.

Edge cases are few. The negative-offset draws of images[10] at (-147, -90) under a clip depend only on the top-left anchor, which keeps its value. The transition code redraws wipeImage at 141, 152 under several clips in each wipePhase, and every one of those calls becomes TOP | LEFT, which matches the old 20. The loading string is centred inside a filled bar whose height comes from GameMidlet.font.getHeight(), and that relationship is unchanged.

A test should pin down equivalence. Constant checks can assert that TOP | LEFT == 20, TOP | HCENTER == 17 and HCENTER | VCENTER == 3. A rendering check in an emulator can compare screenshots of the shop screens, each transition phase and the loading and saving overlays before and after, and expect them to match pixel for pixel. A quick scan for drawImage, drawString or drawChar calls that still end in a bare integer would confirm the sweep is complete.